The shared background worker class in the utils package is misspelled as WorkerThreadPull, which reads like a "pull" and not a thread pool. Rename it everywhere it is used, so the name says what it is and newcomers are not confused. Behaviour must not change.

Right now every piece of async work goes through WorkerThreadPull.getInstance().submit(...). That includes the Dropbox link lookup in getTrack, which blocks on future.get(), and also the repos, the billing writes, the audio volume ramp and the Spotify player preparation. App also warms the singleton at startup. The name is just a typo for "pool". I'm renaming the class itself rather than adding an alias or a deprecated subclass. The class is internal to the app, so there are no outside callers to keep working, and a leftover alias would only keep the bad name alive.

The job is mechanical, but it has to be complete. Every import and every call site has to switch to WorkerThreadPool, and so do the javadoc @see references in the repos. Any wildcard or fully qualified references still need a look, as do files I haven't opened yet. Nothing in getTrack's logic changes: the same runnable is submitted and its result is awaited the same way. The real check is that the project compiles with no remaining reference to the old name, and that the existing tests still pass unchanged.